Preference access in the app goes through AppConfig methods with an odd "2" suffix, such as getString2, putString2 and getBoolean2. Callers in the settings screen, the article screens, the loaders, MainApp and the tests should use the plain getString, putString and getBoolean names instead. The aim is clearer, consistent preference access, with no change in behaviour.

SettingFragment reads "font_size" and "image_load" with getString2, defaulting to an empty string. When a value is empty it falls back to "normal" or "wifi" and writes that back with putString2. The same suffixed calls appear in the article activities, the loaders, AppUtils.applyFontSize, MainApp's like, read and sound helpers, and the tests. The reason for the "2" suffix is unclear. I want every caller on the plain names. That probably means AppConfig needs getString, putString and getBoolean with the same signatures and storage as the suffixed versions, which I still need to confirm in AppConfig itself. MainApp also uses putString's boolean return value.

This is a mechanical rename. Keys, defaults and the empty-value fallback in SettingFragment stay exactly as they are. A compile error will catch any caller I miss, and I should grep for leftover suffixed calls. The existing tests, updated to the new names, should still pin down the behaviour. They check that the stored font_size and image_load values round-trip through the settings dialogs and that ArticleActivity2 honours them.